The search list binding and its sibling binding classes call text helpers and a root-view tag id through names that are unclear, such as a_2.u1, a_2.w1, b.j.q.h_2 and b.j.r.a_2.dataBinding. Nobody can tell what these calls do without digging, and they tie the code to types outside the normal data binding library. The wanted outcome is that these bindings use the standard data binding library's text adapter, its text-change listener type and its dataBinding tag id, named as they normally are. Behaviour must not change: text setting, watcher attachment and binding lookup from the root view work as before.

Today the binding constructor stores itself on the root view with root.setTag(b.j.r.a_2.dataBinding, this). In executeBindings, a_2.u1 sets text on searchInput, sortLabel and clearLabel from the view model's query, sort label and search text. a_2.w1 attaches searchTextAttrChanged to searchInput, but only when the 0x200 bit is dirty. From how they are used, u1 is the text setter and w1 is the text-watcher setter that takes several optional listener slots. The type imported as b.j.q.h_2 looks like the text-changed callback interface. None of these names says any of that, so readers have to guess.

I intend to replace them with the library's own names. TextViewBindingAdapter.setText replaces u1 and TextViewBindingAdapter.setTextWatcher replaces w1. The h_2 import becomes TextViewBindingAdapter.OnTextChanged, and the tag id becomes androidx.databinding.library.R.id.dataBinding. I could add a local helper class that hides u1 and w1 under clearer names. That would still leave the unclear types underneath, and the bindings would drift further from what the library's own helpers do. Going straight to the library is simpler and keeps the bindings consistent with it.

There are a few things to watch. In setTextWatcher, searchTextAttrChanged has to stay in the same argument position, with the nulls around it unchanged. I need to confirm that position is the slot the library expects for this listener. If it is the wrong slot, the watcher is attached but the view model never hears about typed text. setText probably skips text that has not changed, and that matters for searchInput, where the user is typing. I should check that it treats a null query the way u1 did. The dirty-flag masks and the comments about attaching listeners only on a full rebind stay as they are. If the rooted tag id ever differs from the one the library reads, binding lookup from the root view quietly returns null, so that id has to be exact.

The same replacements go into the other binding classes that use these calls, including the search bar, refresh list and purchase options bindings. Fields typed as h_2, such as mCallback2 and couponTextWatcher, need the new listener type. The search bar binding already imports app.ui.generated.callback.OnTextChanged, so it needs a look for a name clash. A test should check four things. Binding a view model with a query puts that text into searchInput. Typing into searchInput reaches the view model through the watcher. sortLabel and clearLabel show their values. Looking up the binding from the root view returns this instance.